The personal page, and several other screens that share its pattern, are written against the HTTP, view-injection, image-loading, analytics and density helpers through names like f_2, d_2.d().b, a_2.d and @org.b.g.a.c(a = …). The callbacks are four overloads all named a, so it is hard to tell which one handles success, error, cancel or finish. These names are unclear and probably do not match the libraries' published APIs. I want these screens to use the libraries' normal public names, with exactly the same requests, callbacks and UI behaviour as today.

Today PersonalActivity builds each request with an f_2 object and the URL. It adds fields through c(...) and a(...), adds a "head: android" header through b(...), and sends it through d_2.d().b(param, callback). The callback is an anonymous a_2.d<String> with four overloads of a: a(String) parses the JSON result, a(a_2.c) handles cancellation, a() runs at the end (for example stopLoading), and a(Throwable, boolean) handles errors. Views are bound with @org.b.g.a.c(a = R.id.…). Glide calls use .b(...) for the fallback drawable. Corner radius comes from com.scwang.smartrefresh.layout.e.b.a(5.0F). Analytics use com.umeng.a.c.b/a in onResume/onPause. None of these names say what they do, so the code is fragile to read and probably will not build against the standard artifacts.

The fix is a one-to-one mapping onto the xUtils, Glide, SmartRefresh and Umeng public APIs, keeping every call site's meaning. I choose renaming over wrapping the calls in a helper of my own. A helper would hide the unclear names but keep them alive, while the public names are what anyone maintaining this expects. The mapping I'll use:
- f_2 becomes RequestParams.
- c(key, String) becomes addBodyParameter, a(key, Object) becomes addParameter, and b(key, value) becomes addHeader.
- d_2.d().b becomes x.http().post.
- The a_2.d callback becomes Callback.CommonCallback, and a_2.c becomes Callback.CancelledException.
- The view annotation becomes @ViewInject(R.id.…).
- Glide's .b(drawable) becomes .error(drawable), while .transform(...) stays as it is in this class.
- The density helper becomes DensityUtil.dp2px.
- com.umeng.a.c.b(this) becomes MobclickAgent.onResume, and c.a(this) becomes MobclickAgent.onPause, matching where each one is already called.

The callback overloads are where mistakes would hurt, so I map them by signature, not by order:
- a(String) becomes onSuccess.
- a() becomes onFinished.
- a(Throwable, boolean) becomes onError.
- The cancelled-exception overload becomes onCancelled.

Each body moves unchanged. The stopLoading in loadUserInfo and redeemCoins must stay in onFinished. The noDataLayout and deliverLayout visibility handling must stay in both onCancelled and onError. The Object casts on token and orderStatus stay, so the same addParameter overload is chosen. memberId keeps going through addBodyParameter as before. The URLs, the key names, the "寄存中" status value and the header value all stay the same. The comment about not logging the user-info response, because it contains the password, stays with its behaviour.

The same treatment is needed in ModifiyUserInfor, BindPhoneActivity, AddAddressActivity and the other screens using these helpers. There Glide's .a(new …bitmap.d[]{…}) also becomes .transform(new BitmapTransformation[]{…}). I still need to check whatever injects views, probably the base activity calling x.view().inject, and the application init of x. If those still use the unclear names, the @ViewInject fields would remain null and every screen would crash on first access.

For testing, I'd open the personal screen and confirm every injected field is non-null: title bar, list, avatar, text views, buttons and layouts. I'd check that the user-info, history, deposited, owned and redeem requests go out as POSTs with the same parameters and the "head" header. I'd force a network failure and confirm noDataLayout becomes visible and stopLoading still runs. Avatar upload should send the file and re-render the rounded avatar, with the error drawable when the image is missing. Analytics pause and resume should still be recorded.